The ticket property model does not compile. It imports an unclear `m` from kotlinx.datetime instead of a real date type. Its type enum serializer also no longer matches how `StringEnumSerializer` is now built, with an explicit fallback value. The model must build again and keep parsing DATE values.

`TicketProperty.getDate()` returns `m?` and imports `kotlinx.datetime.m`. That name is unclear and does not give the instant type that `DateTimeParser::parse` is meant to produce. I'll switch the import and the return type to `kotlinx.datetime.Instant`, matching the other response models that hold `@Contextual` timestamps. The behaviour stays the same: the value is parsed only when `type == Type.DATE`, and the result is null otherwise or when the value is missing.

`StringEnumSerializer` now appears to take a second argument, a fallback for strings outside the enum. `RequiredActionSerializer` passes `defaultValue = UNDEFINED`, and `ContextualProposal` falls back to `UNKNOWN`. `TicketProperty.Type` has no such constant, so `TypeSerializer` gets an explicit `null` and keeps its current handling of unknown strings. I should still check that a null fallback behaves as before, and check every other subclass. A test should decode each known type string, and `getDate()` should return an `Instant` only for DATE.